The scan-handling coroutine still updates the activity's pairing status, gateway status and scan type through setter calls. The reworked MainActivity now keeps this screen state as plain Compose-backed properties. The pairing success and failure paths should update that state directly, so the code builds and the screen keeps showing the same messages as before.

HandleScanCoroutine sends the pairing through GatewayProtocol.sendPairing. Then, on Dispatchers.Main, it reports the outcome by calling activity.setPairingStatus and activity.setGatewayStatus. In the catch branch it calls setPairingStatus and setScanType. MainActivity now declares pairingStatus, gatewayStatus and scanType as public var properties delegated to mutableStateOf. I'll assign to those properties directly. Kotlin would still generate setters for them, but assignment is the idiomatic form and matches how AppScreen and startPairing already write currentPage and scanType. PendingScanPoller needs the same change for gatewayStatus, and I'll do it alongside.

The message texts stay exactly as they are: the "✓ Gekoppelt" line with device code and employee number, the "Verbinde mit host:port …" line, and the fallback "Unbekannter Fehler" when error.message is null. The writes stay inside withContext(Dispatchers.Main), because Compose snapshot state should be mutated on the main thread. The lifecycle check that only starts the service when the activity is at least STARTED is not touched. A test should check that a successful pairing sets both status strings and that a thrown exception sets the failure texts.